In the mall detail adapter's coupon styling, the local variable holding the discount view has the same name as its class, GradientCouponColorText. That makes the code confusing to read and easy to misread as a static call. Local names should follow normal Java naming so the code reads clearly.

In both coupon styling branches, the adapter gets R.id.tv_discount into a local declared as GradientCouponColorText GradientCouponColorText. It then calls useDefaultColors() in one branch and useAlternateColors() in the other. The compiler accepts this, but inside that scope the name now stands for the variable, not the class. Anyone scanning the code would take those calls for static methods on the type. The same capitalised-local pattern appears elsewhere, where variables are named Integer, Decimal and View, with Integer and View shadowing well-known types. So this belongs to a wider naming cleanup.

I will rename the local to discountText in both branches. A name that says what the view is reads better than a generic lowercase copy of the type. Each branch declares its own local, so both can use the same name. Nothing else changes, so runtime behaviour stays the same. The test that matters is simply that the file still compiles. Each branch should still apply the same colour method as before.